In UsercenterAdapter's getView, the code makes the tv_space view visible through a cast to TextView, even though setVisibility is available on any View. The redundant cast adds noise and ties the code to a widget type it doesn't need. Drop it without changing behaviour.

In the branch of getView that sets the icon and sizes view_line, the adapter looks up R.id.tv_space and casts it to TextView, only to call setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing except tie this line to the widget's concrete type. If tv_space were ever changed in the layout to a different kind of view, this cast would throw at runtime for no reason. The same cleanup of needless casts is going on elsewhere in the project, such as the ButterKnife binders and UserNickNameActivity.

I will keep the casts on tv_text and iv_icon, because setText and setImageResource really do need TextView and ImageView. Behaviour stays the same. The tv_space view still ends up visible in that branch. The TextView import still has a use in this file, so it stays. This change needs no new test. The existing rendering of the user-center list covers it.